The same dialogs are called under different helper names across screens. The CNN info tip and the multi-line confirm in flight reservation use names that differ from mileage exchange and other screens. The calls should go to one shared set of dialog helpers so the screens behave alike and are easier to maintain.

In this activity, tapping iv_cnn_tip calls DialogUtils.showInfo with the cnn_info_alert message and the cnn title. The other multi-line prompt calls showFormattedConfirm with an empty title, the contents and formats lists, a confirm button, an empty second button, cancelable false, and a DialogCallback2. MileageExchangeActivity does the same two jobs through showTipWithTitle and showFormattedDialog. DialogUtils is getting showTitledAlert, which is a titled message with one confirm button, and showListDialog, which builds one line per content item and aligns it by format: "2" is centred, "3" is end-aligned, anything else is start-aligned. A button with empty text is not shown.

I'm keeping the argument lists exactly as they are and only changing the helper names. That keeps the message/title order for the tip and leaves the empty second button hidden. I still need to check whether showInfo and showFormattedConfirm have any callers left before removing them. A test should check that the tip dialog shows the cnn title, and that formats "2" and "3" set the matching line alignment.